On the dashboard home screen, the loading animation appears and disappears together with the empty-state container, because both use the same visibility value. The loading animation should show only while data is actually loading, so users don't see a spinner on an empty list or lose it during a load.

Inside the dirty-flag block for mask 0x1c0080000L, DashboardHomeBinding sets both emptyContainer and loadingAnimation to emptyVisible, and the comment there says they share one visibility value. Empty and loading are different states. With nothing to show, the spinner runs forever, and while a load is in progress it is hidden unless the empty flag happens to be set. I'll leave emptyContainer on emptyVisible and make loadingAnimation VISIBLE when loading is true, GONE otherwise. The comment needs updating to say the two views are separate.

The simplest change reads the loading value that the binding already has in scope and keeps the existing dirty-flag check. I still need to confirm that this mask includes the bit that changes when loading changes. If it doesn't, the spinner could stay stale after a load ends. I chose GONE over INVISIBLE so the spinner takes no layout space when hidden. A test should cover the combinations of loading and empty. Loading with an empty list should show both views, and a finished load with an empty list should show only the container. Toggling loading alone should also update the spinner.